The app-rating prompt only counts a contact form as sent when it goes through the web-based form on the detail page. Enquiries sent from the native contact form do not count. That covers favourites, the result list, the location map, and the native path on the detail page itself. As a result, users who enquire there are never asked to rate the app. Every successful enquiry should count as a trigger, whichever screen it comes from.

Right now the favourites screen handles ContactAdvertiserResult.ShowContactSent by showing the enquiry success snackbar, and that is all it does. In DetailActivity, the AppRater call is built only inside sentNative, which is the web-view callback. So the native contact flow never reaches didSubmitContactForm. In the detail activity I will pull that call out into a private didSubmitContactForm method and call it from both sentNative and the ShowContactSent branch.

In FavoritesFragment I will do the same thing directly in the ShowContactSent branch, right after the snackbar. I will build an AppRater from an AppRaterAlertDialogManager with requireActivity() and the injected trackingManager, plus PreferencesHelper.getInstance(). I will pass a TrackingSourceInfo that names the favourites page. I will repeat this in ResultActivity and LocationMapFragment, each with its own path and page labels, so the rater's tracking can tell the sources apart.

I could route this through a shared component instead. But each screen already owns its observer and its tracking context, so a small call at each site is simpler. The AppRater keeps its own thresholds in preferences, so calling it more often should not bypass the day-based gating.

The AppRaterTest should drive the native form. It should check that no thumbs dialog appears before the time threshold. After the threshold, the thumbs-up dialog should show and lead on to the store.